The lambdas and classes that guard their arguments still call Intrinsics through the short single-letter names `e` and `a`. This makes the null checks and equality checks hard to read. They should call Kotlin's standard `checkNotNullParameter` and `areEqual` everywhere, so each call says plainly what it does.

In BoxConstraintsLambda.invoke, the scope argument is cast to `c_2` and passed to `Intrinsics.e` with the label "$this$BoxWithConstraints" before the skip test. From the label, and from the sibling call sites, that call is the non-null parameter check. The name `e` hides that meaning, and other places already use `checkNotNullParameter` next to `e`. One signature in the playlist code even mixes the two styles. The fix is to rename the call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same message.

This should not change behaviour, as long as `checkNotNullParameter` throws in the same way `e` did. That still needs a look. The changed-bit arithmetic, the mask of 19, the comparison with 18 and the `getSkipping()` test all stay as they are.

The same rename goes across the other lambdas: BoxConstraintsContent, PlayerOverlay, the Canvas drawers, the channel handlers and VodResult. There, `a` becomes `areEqual`. A few files import `app.util.Intrinsics`, and those imports switch to the kotlin one. Any code that still refers to `e` or `a` probably needs the same treatment.

A test should pin down two things. Passing null for the scope must still throw and name "$this$BoxWithConstraints". The skip decision must be unchanged for the same flag values.